This playlist manager service no longer builds against the current Playlist and AudioService APIs. It still calls loader, expander and callback methods that have been renamed, and its broadcasts go through an unclear single-letter method instead of the normal local-broadcast call. Its action names, extra keys and preferences file name also use a placeholder "com.example.artist2020" namespace, while the app uses "com.obrovio.cliff2020". The service should compile, run under the app's own namespace, and keep its current load, save, expand and cancel behaviour. Other components must be able to send it intents and receive its broadcasts.

The service loads a playlist file on a worker thread and checks its age against a maximum. A non-positive maximum means it never goes stale. If the playlist is fresh, the service tells AudioService and then broadcasts the result. It also saves playlists and expands a bonus playlist from resource string arrays. The loader and expander sit in volatile fields, so a CANCEL intent or onDestroy on the main thread can stop them. Right now all of that goes through Playlist.PlaylistLoader and Playlist.PlaylistExpander, with calls such as load, save, getPlaylist, isStarted and isInProgress, and the FileState.CANCELLED state. The bonus playlist's name comes from a name field.

The Playlist API has been renamed underneath this class. The sibling playlist managers are moving to Playlist.PlaylistFile with read, write, createPlaylist, isReading, isWriting and LoadState. They use Playlist.PlaylistBuilder with isPending, isRunning and cancel. Those siblings import from com.obrovio.cliff2020, and that also tells me the placeholder prefix in ACTION_BASE and EXTRA_BASE is wrong. I'll bring this class in line with them. The loader becomes a PlaylistFile and the expander a PlaylistBuilder. The builder now takes the bonus playlist's title. AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. Every broadcastManager.a call becomes sendBroadcast, the standard LocalBroadcastManager method.

I'm considering a thin adapter that keeps the old method names over the new classes. I'm rejecting it. The siblings call the renamed API directly, and a shim would just hide the mapping in a second place. The mapping itself needs care. The loader cancel check in onDestroy used isStarted or isInProgress; I'm reading those as reading or writing in progress, so it becomes isReading or isWriting. The expander check becomes isPending or isRunning, which is what the siblings use. The status != SAVING guard stays as it is, so a save in progress is still allowed to finish. The staleness arithmetic stays the same, and so do the isCancelled and hasFailed checks, since this class already uses hasFailed.

The namespace change has consequences. The comment on ACTION_BASE says the preferences file name is that prefix minus the trailing dot. Renaming the prefix therefore probably moves the stored status to a new preferences file. A status saved under the old name would no longer be read and would likely come back as UNKNOWN. That seems acceptable for moving off a placeholder, but I should confirm nothing depends on reading the old file. EXTRA_BASE is public, so callers that build intents from the constant follow automatically. Any place that hard-codes the old strings, such as a manifest intent filter, a receiver or a test, still needs a look. BROADCAST_BASE also needs checking, so broadcasts end up under the same namespace as the actions.

Other things to check: that PlaylistFile's state field still accepts LoadState.CANCELLED directly, and that nothing else in this class touches the old names. That includes the expander-driven loop between the resource arrays and the save that follows the EXPANDED broadcast.

Tests should pin down several things. A load intent with the new action and extras produces a LOADED broadcast carrying the filename and playlist id, and AudioService hears about it before that broadcast. A playlist older than the maximum age ends up STALE, and a maximum of zero or less never does. Save sends BROADCAST_PLAYLIST_SAVED through sendBroadcast. A CANCEL marks the loader CANCELLED and cancels the expander. onDestroy leaves a writing loader alone while the status is SAVING.